The special detail screen crashes when the header image URL has no '.' after its "_wh" size marker. The size parse runs outside the try that catches bad sizes, so the exception escapes. Such URLs should instead use the size text up to the end of the URL, with no crash.

In the branch that reads the header size from extUrl, the code takes the substring from just after the last "_wh" up to the last '.'. When the last '.' comes before "_wh", or there is no '.' at all, the end index is smaller than the start. substring then throws. Per the existing comment, that call sits outside the try that covers bad split results and non-numeric parts, so the 300x300 default never gets a chance to apply. I could move the substring into the try, but then any such URL falls back to 300x300 even when a usable "_wh300x400" sits at the very end.

I'd rather compute the last '.' index once. If it lies after the last "_wh", it is the end index; otherwise the end is the URL length. The split on 'x' and the number checks stay as they are, so junk at the tail still reaches the 300x300 default. One edge case is still open: with no "_wh" at all, the start index is 2, so the code takes text from near the start of the URL. That case probably still needs a look.

Tests should cover four inputs:
- a normal "…_wh300x400.jpg" URL
- an extensionless "…_wh300x400" URL, which should give 300 and 400
- a URL whose only '.' precedes "_wh"
- malformed size text, which should fall back to 300x300 without throwing